The factory that supplies AuthorizationInteractorImpl is typed against three classes with unclear names: c_2 as its interface, a_2 for every dependency provider, and e_2.e as the check on the module's result. Nobody reading the code can tell what these do, and it does not line up with the standard dependency-injection runtime the rest of the app is moving to. The factory should implement and accept that runtime's own factory and provider types, and use its null check on provided values. Construction, dependency order and per-call behaviour stay the same.

Today AuthorizationInteractorModule_ProvideAuthorizationInteractorImplFactory implements c_2<AuthorizationInteractorImpl>. It holds the module plus five a_2 providers, for AuthorizationRepository, AuthorizationValidationService, UserRepository, ReauthorizationService and UserLogOutService. The constructor and the static create take them in that order. The static provideAuthorizationInteractorImpl calls the module's method of the same name and passes the result through e_2.e before returning it. The class comment says each get() goes back through the module, so nothing is cached here.

The problem is not in the logic. It is in the types the factory is written against. c_2, a_2 and e_2.e have unclear names, and their signatures only hint at what they are for. The sibling factories are moving to dagger.internal types: AuthorizationInteractorModule_ProvideAuthorizationInteractorFactory, UserInteractorModule_ProvideUserInteractorFactory and AppModule_ProvideReauthorizationServiceFactory. If this Impl factory stays on the old types, the graph mixes two vocabularies, and the component probably would not wire them together cleanly.

My plan is a type swap. The class will implement dagger.internal.Factory, every provider field and parameter will become dagger.internal.Provider, and e_2.e will become Preconditions.checkNotNullFromProvides. The field names, parameter order and the shape of create and provideAuthorizationInteractorImpl stay as they are, so callers only see the new types. I considered keeping the old types behind small adapters, but that would keep the unclear names alive. It would also leave this factory out of step with the siblings that are changing alongside it. The mapping is one to one, so a direct replacement is simpler.

The main thing to check is the null check. I am assuming e_2.e is a not-null check on a provided value. checkNotNullFromProvides throws if a provides method returns null, which fits that reading, but I still need to look at e_2 to be sure it does not do anything extra. The other point is which Provider type to use. I am using dagger.internal.Provider, not javax.inject.Provider, to match the sibling files. Any code that builds this factory has to hand in instances of that type. The get() body probably needs no edit, since it only calls get() on each provider and then the static method. The doc comment on provideAuthorizationInteractorImpl names e_2.e, so I will update it to name the new check.

Other code has to move with this. Whatever component or module code calls create on this factory must now pass dagger.internal.Provider instances. That probably includes the generated component, and it needs a look. The AuthorizationInteractor factory takes the same five dependencies in the same order, and neither factory feeds the other, so the two can change independently as long as both compile against the new types. Any remaining users of c_2, a_2 or e_2 elsewhere should be found before those classes can be considered unused.

For tests, I want to pin down three things. First, create accepts five providers in the stated order, and get() returns the instance produced by the module's provideAuthorizationInteractorImpl for those dependencies. Second, a module stub that returns null makes provideAuthorizationInteractorImpl throw instead of returning null. Third, two get() calls each invoke the module, which confirms the factory itself still holds no instance. A test that builds the full component would also catch any caller still passing the old provider type.